In the sequence practice answer screen, favouriting or un-favouriting a question can crash the app when the cached entry for the current question, or its question object, is missing. Separately, after a failed request the screen can stay stuck thinking a request is still running, which blocks later actions. Collect and cancel-collect should never crash, and an error should leave the screen ready to make new requests.

In onCollectSuccess and onCollectCancelSuccess I update the cached question's favStatus by chaining mQuestionMap.get(mQuestionIdList.get(mQuestionIndex)).getQuestion(). This is only there so initTitle shows the right state when the question is shown again. The map probably is not always filled for the current index when the collect response arrives, and the cached entry may have no question attached, so either lookup can return null and throw. The fix is to guard the setFavStatus call with null checks on both the map entry and its getQuestion(). The toast, the EventBus CollectEvent and the button text and colour updates should still run either way, since the server call already succeeded. Pulling the entry into a local variable would be tidier, but a direct guard keeps the change small and matches how the surrounding code reads. The index and list access themselves I leave alone.

onError returns early for code 1002 and otherwise falls through to base handling, but it never resets mIsRequest. That flag presumably gates new requests, so after any error, including 1002, the screen is stuck. I clear mIsRequest as the first statement so both paths reset it. A test should check that a collect or cancel success with a missing map entry, or an entry with a null question, does not crash and still updates the button. It should also check that mIsRequest is false after onError for code 1002 and for any other code.